The media picker's naming misleads anyone reading it. The view model's image and video lists hold every loaded item, each with its own isSelected flag, yet they are named as if they held only the selected ones. The field on each media item that groups it into a folder is called a title. The per-folder list and its flags also have names that say nothing about what they store. I want these names to say what the data actually is. Behaviour must stay exactly as it is: the same loading, selection restoring, fallback folder name and counts.

The loading coroutine picks one of the view model's lists by URI. The images URI selects selectedImages, and anything else selects selectedVideos. It keeps that list in a local called selectedList. If the list is non-empty and no reload is forced, it counts the items whose isSelected is true and publishes a LoadedSelectionUpdate. Otherwise it copies the loader's items and gives any item with an empty or null title the something_else string. It then restores each item's isSelected from the previous list through indexOf, unless the loader's imagesMode or videosMode equals 1, in which case everything is selected. Finally it clears the field through the alias and adds the new items.

The problem is purely naming. "selectedList" and "selectedImages" suggest a subset, but the list holds every item, and selection lives on the items. That is why the code counts isSelected at all. "title" is really the folder name. FolderInitJob builds folders from the distinct values of it, and the view model's toggle logic compares items by it to decide whether a whole folder is selected. On the view model and FolderMediaInfo, "pendingItems", "isSelectAll" and "pending" hide their meaning. The first is the previous folder list. The last is true when every item in the folder is selected. The flag copied from the previous folders list by name is probably the folder's expand state, not a select-all state. I am renaming these to images, videos, storedList, folderName, folders, isExpand and allSelected.

I could leave the names alone and lean on the comments, which already explain the aliasing and the title-as-folder grouping. But the comments keep contradicting the identifiers, and every new reader has to reconcile them. I also won't copy the list instead of aliasing it. The clear-then-addAll sequence depends on storedList being the view model's own field, so afterwards the field holds exactly itemList. The rename keeps that. While here, I am also dropping the redundant local redeclaration of viewModel near the end of the coroutine. The method already uses the viewModel field above it, so the second declaration only repeats it.

The edge cases should keep their exact behaviour. The clear still has to run after the restore loop, because the loop reads the old flags from the same list. indexOf still relies on MediaItem equality. TextUtils.isEmpty still covers null, so nameless folders get the fallback. The index bound checks stay as they are. FolderInitJob still skips empty names, so such items land in no folder. FolderMediaInfo equality still uses the folder name only, so the isExpand lookup by indexOf keeps matching by name. The checkNotNullExpressionValue message string does not change.

Other files change together. The view model's fields and its select, select-all and update-selection handlers change. So do MediaSelectionFragment's emptiness check, FolderInitJob's grouping and the flag carry-over, and FolderMediaInfo's fields and constructor parameter. Anything else that reads title, isSelectAll, pending or the old list names still needs a look. That probably includes adapters, view holders and the loader that builds MediaItem. A missed reference in Kotlin or Java will fail to compile, but reflective or serialized uses would not, so I want a search for the old names.

A test should pin behaviour, not names. Loading the images URI into an empty view model should fill images and leave videos empty. Any other URI should fill videos. An item with an empty folderName should come back with the something_else string. A second load without forceReload should publish the selected count without reloading. A forced reload should keep each item's previous isSelected unless the mode is 1. After a load, the field should hold exactly the loaded items. For folders, rebuilding them should carry isExpand over by folder name, and allSelected should be true only when every item in the folder is selected.